Several field and method names in the sharing and category screens are misspelled: mViewPAger, mBtnFAcebook and mBtnWhartsapp in ShareActionActivity, and actionIMageSms in CategoryActivity. The odd capitalisation and typos make the code harder to read and search, and they leak into tests that reach into the activity's pager. The wanted outcome is consistent, correctly spelled names with no change in behaviour. The layout resource IDs the screens look up stay exactly as they are, so existing layouts and test references to those IDs keep working.

ShareActionActivity holds a ViewPager and two share buttons in fields named mViewPAger, mBtnFAcebook and mBtnWhartsapp. init() binds them with findViewById and registers click listeners on the buttons. It also sets a page change listener on the pager. onCreate gives the pager its adapter and moves it to mPosSelected. Nothing is wrong at runtime. The names are just awkward typos that I keep tripping over, and CategoryActivity has the same issue with its private helper actionIMageSms.

I'm renaming the Java identifiers only: mViewPager, mBtnFacebook, mBtnWhatsapp and actionImageSms. The resource IDs R.id.btnFAcebook and R.id.btnWhatapp are misspelled too. Renaming them would mean editing layout XML and every test that taps those buttons, such as the share call in ShareTest, which is a wider change with more places to break. So I'm deliberately leaving the IDs alone and keeping this to a pure field and method rename. The other fields, mBtnShare, mAdapter and mArr, are already fine.

The fields are package-visible, so anything outside the class that reads them has to follow the rename. ShareTest reads pager.mViewPAger.getCurrentItem() and needs updating to mViewPager. I'll search the project for any other uses of the old names. actionIMageSms is private, so only its one call site in CategoryActivity's item click handler changes. The test already covers what matters: after opening the share screen at pos_selected 1, the pager's current item is 1, and sharing through the Facebook button still works. If that passes under the new name, the rename kept behaviour intact.